The activity code carries redundant clutter that makes it harder to read and review. There are casts on findViewById results that are no longer needed, toString() calls on values that are probably already strings, and a list that is created and then immediately cleared. I want these removed across the activities so the code is easier to maintain, with no change in behaviour.

In DownloadVideoActivity, onClickBannerStaticView casts findViewById(R.id.ad_container) to ImageView. With the generic findViewById signature the cast adds nothing. The same handler calls toString() on getAppStoreURL() before passing it to openPlayWeb. The file-existence loop calls toString() on files[i].getName(), which already returns a String. The JSON parsing block declares videoResults, assigns it a new ArrayList, and then calls clear() on that empty list. All of these are pure redundancy, so I am simplifying them in place rather than restructuring anything. I fold the declaration and allocation into one line and drop the clear().

The one change that needs care is getAppStoreURL(). Dropping toString() only compiles if the getter already returns String, which I expect but will confirm on the model. The same pattern appears in MyDownloadActivity, SettingsActivity, AutoDownloadActivity, SplashActivity (getImageBase) and the downloads adapter, so I am cleaning those too for consistency. That includes the static wrappers deleteConfirmFor and reloadBottomAds, which only forward to instance methods. Their callers now call DeleteConfirm and loadBottomAds directly. There is no new behaviour to test. A build plus a quick check that banner clicks still open the same link, and that the downloaded-file check still matches, is enough.